Null checks across the codebase go through several small local helper classes: Assertions in some places, Preconditions2 in others. Each has its own method names for the same three kinds of check: parameter not null, returned value not null, and plain not null. The Kotlin runtime already provides these checks, and Kotlin-compiled code elsewhere in the app uses them. Every such call site should use the Kotlin runtime's standard checks, so there is one consistent set of null-check semantics and failure behaviour. The local duplicates can then stop being relied on.

In the class named getBackgroundExecutor (the name is unclear and does not match what the class holds), every helper begins by validating its arguments with Assertions.checkParameterNotNull(x, ""). deleteDatabase, isWalEnabled, setWalEnabled, getNotificationUri, isLowRamDevice, getNoBackupFilesDir, setExtras, setNotificationUris and getNotificationUris all do this. Two methods also check platform return values with Assertions.checkValueNotNull: getNotificationUri on the cursor's notification URI, and getNoBackupFilesDir on the directory. getNotificationUris uses Assertions.checkNotNull instead. Other classes do the same thing through Preconditions2, with slightly different names such as checkExpressionValueNotNull. The same intent is spread over two helper families and inconsistent vocabulary.

The need is consistency, not a behaviour bug. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers exactly these three checks: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Moving every call to it means one implementation, one failure style that matches Kotlin-compiled callers, and no reason to keep the local copies in sync. Another option would be to pick one of the local helpers and point everything at it. That still leaves a private reimplementation of something the runtime already ships, so I prefer Intrinsics.

The mapping is mechanical and keeps each call's meaning. Parameter checks become checkNotNullParameter. Value checks, whether spelled checkValueNotNull or checkExpressionValueNotNull, become checkNotNullExpressionValue. The bare checkNotNull stays checkNotNull. The second argument stays the empty string everywhere, so no names or messages are added or lost. I keep the distinction in getNotificationUris, where the list is checked with checkNotNull rather than the expression-value form, because the nearby comment describes exactly that choice. That comment and the one in getNotificationUri still name checkValueNotNull, though, so their wording needs a look to see whether it should follow the new names.

For edge cases, the interesting paths are the ones where null really can appear. The comment in getNotificationUri notes that the platform returns null when no notification URI was set, so that call still fails at the check. The same goes for getNotificationUris if the platform returns null. The exact exception type and message now come from the Kotlin runtime, probably a NullPointerException for parameters. Any caller that catches a specific exception type from the old helpers needs a look. Elsewhere, ListStateViewModel passes string literals to the parameter check, which can never fail, and EnumValuesHolder checks the array's component type. Those stay behaviourally identical.

Beyond this file, each touched file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin standard library has to be on the compile classpath of every module involved. It probably already is, but that needs confirming. Every remaining reference to Assertions and Preconditions2 across the project should be found and converted. Once nothing uses them, whether to remove those classes is a separate decision I leave for a later look.

A test should pin down that behaviour is unchanged for valid input and still fails for null. Non-null arguments should pass straight through, for example deleteDatabase returning the platform result, and setNotificationUris should forward the same list object. A null parameter to any of these helpers should throw. getNotificationUri on a cursor with no notification URI set should throw rather than return null. getNoBackupFilesDir and getNotificationUris should likewise reject a null platform result.